The native location resolver reads TXT chapter metadata through a set of one-off reader helpers: readTxtLocation for locator locations, and separate read functions for the chapter character start and end offsets on link properties. The streamer's new TXT positions and playback-progress services read the same fields through a shared set of txt accessors. The resolver should read chapter index, in-chapter character offset and chapter start and end offsets through that same shared vocabulary. That way the navigator and the streamer cannot drift apart in how they interpret these keys.

Today the resolver builds chapter ranges by calling readChapterCharStartOffsetInBook and readChapterCharEndOffsetInBook on each reading-order link's properties. If either is missing, the whole range list comes back empty. For position points, it calls readTxtLocation once per locator and takes chapterIndex and charStart from the result. Meanwhile the streamer's TxtPositionsService and TxtPlaybackProgressService use property-style extensions: chapterCharStartOffsetInBook, chapterCharEndOffsetInBook, chapterIndex and charOffsetInChapter, all from the txt package. Two ways of reading the same keys invite mismatches, for example "charStart" against "charOffsetInChapter". So I am moving the resolver onto the shared extensions and dropping the old imports.

The behaviour to keep is the all-or-nothing rule. A link missing either offset still makes the whole list empty, through the same elvis returns. I leave the explicit chapterIndex override on link properties alone. It still reads "chapterIndex" as a Number and falls back to the reading-order index. For points, chapterIndex and charStart now come straight from locator.locations, so the null-safe chaining on the intermediate object goes away. Position and totalProgression are unchanged. One thing needs checking: readTxtLocation might have returned null, or read a different key, in cases where the new accessors return a value. If so, points that used to carry null chapter info could now carry numbers, and that changes mapping.

The old helpers may still have other callers, and those need a look before anything is deleted. Tests should pin down three things. Ranges are empty when any link lacks an offset. Points take chapterIndex and charOffsetInChapter from the locators that TxtPositionsService produces. Locators without those fields give null chapter data, not zeros.